PagerFragment declares that it implements the pager's page-change callback through the interface name ViewPager.e, with methods a, a_ and b_. These names are unclear, and the class does not line up with the support library's ViewPager.OnPageChangeListener. Page selection should keep updating currentPage when a page is chosen.

Right now PagerFragment extends BaseFragment and claims to implement ViewPager.e. It overrides a(int, float, int) and b_(int) with empty bodies, and a_(int) sets currentPage to the position. The class comment says only page selection is tracked. The other code that changes alongside this uses the real support ViewPager API, for example addOnPageChangeListener with SimpleOnPageChangeListener overriding onPageSelected. So this class should implement ViewPager.OnPageChangeListener and use its actual method names: onPageScrolled, onPageSelected and onPageScrollStateChanged.

Reading the parameter lists, a maps to onPageScrolled and a_ to onPageSelected. b_ takes the single state argument, so it maps to onPageScrollStateChanged. The bodies stay as they are: selection records currentPage, and the other two remain empty. I still need to check whether any subclass overrides a_ or the other short names, or calls them directly. Any such place has to be renamed too, or it will stop overriding anything. I also need to check where the fragment is registered as the pager's listener. A test should swipe or call setCurrentItem and confirm that currentPage follows the selected position.